The magazine edition card filter decides which scrubber images to use by comparing the orientation against the bare number 1. That is hard to read and easy to get wrong. The check should use the named Android portrait-orientation constant, with behavior unchanged.

In MagazineEditionCardListFilter, the image-selection branch tests `orientation == 1`. Code that picks between `numHorizontalPortraitThumbnails_` and `numHorizontalLandscapeThumbnails_` depends on that literal. It only makes sense if you already know that 1 means Configuration.ORIENTATION_PORTRAIT. The same magic-number habit shows up in MagazineEditionFragment, which compares against 2 for landscape, and in HomeFragment, which uses 2 for orientation and 17 for gravity. I am replacing all of those with the framework constants in one sweep.

Here I import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. It has the same value, so the branch logic does not change. The portrait list is still preferred when its count is above 0, and the other list is still used only when its count is above 1.

I am not rewriting this as a landscape check with the branches flipped. That would change how square or undefined orientations fall through, and this change is meant to alter no behavior.

No new test is strictly needed. An existing or simple test that feeds portrait and landscape values and checks which image list is chosen would pin down that nothing shifted.